The view binding classes look up their child views through `R.IdRes.<name>` instead of the standard `R.id.<name>` resource ids. This affects the sun-time detail panel, the basic weather info block, title bar, clothing views, time picker, progress animation and place rows. `R.IdRes` is not the usual place where layout ids live, so these bindings probably don't build, and at best they depend on an id source that no layout defines. Every binding should resolve its views against the app's real layout ids, keeping its current behaviour. That way layouts inflate and bind correctly, and a missing view still produces an error that names it.

Each `bind` method in `DetailSunTimeBinding` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the local `id`. If a lookup returns null, it breaks out, and the code after the block reports whichever id was assigned last. The logic is fine. The problem is where the ids come from: every assignment reads `R.IdRes.something`. The layouts declare `android:id="@+id/..."`, and those ids probably end up in the generated `R.id` class. So `R.IdRes` is either missing or unrelated to the views in the layout. The name is unclear. It reads more like the `@IdRes` annotation than a resource container.

The fix is to point every lookup at `R.id` with the same field name. I considered a nested `IdRes` holder that forwards to `R.id`, which would leave these classes alone. I'm rejecting it. It adds a second table of ids that has to be kept in step with the layouts, and it hides the real source of truth. Once all the bindings read `R.id` directly, they match what the layout XML declares.

The order of the lookups must not change. The first absent id is the one reported, and the comments in several bindings depend on that, such as `TitleBarBinding` and `TimePickerBinding`. The cast of `rootView` to `ConstraintLayout` for `relativeLayout4` doesn't go through an id, so it stays as it is. So do the typed assignments. `sunViewLayout` is still a `SunTimeView`, `ivWeatherIconContainer` is still a `FrameLayout`, and the temperature views are still `ThinTextView`. A view of another type under one of those ids still fails at assignment rather than returning null. The only thing that changes is which integer gets passed in and later named in the error.

One edge case is a name with no matching `R.id` entry. For example, `ll_moon_container`, `sun_sunset_time_today_container` or `fine_adview_wide_banner` might have been declared under slightly different names in the XML. I need to check each name against its layout so the change doesn't swap one unresolved symbol for another. Shared names are also worth a look. `guideline_start` appears in both the sun-time and weather-info bindings, and `iv_clothing` appears in both `ClothingIconBinding` and `ClothingViewBinding`. That's fine as long as each layout declares it, because `R.id` merges ids across layouts.

The change reaches beyond this class. The same `R.IdRes` form shows up in `WeatherBasicInfoBinding`, `PlacesAdRowBinding`, `PlaceSearchRowBinding`, `ClothingIconBinding`, `ProgressAnimBinding`, `TitleBarBinding`, `ClothingViewBinding` and `TimePickerBinding`, and there are probably more. I'll search the whole project for `R.IdRes` and convert every occurrence in one pass, so no binding is left half-fixed. I also need to check that each file imports the app's own `R`, not a library's.

For tests, I would inflate each layout and call `bind` on the root. Each test should assert that it returns a binding with every field non-null and of the expected type. A second group of tests should remove a single child, say `tv_moon` or `view_sun_div`. Those tests should check that `bind` throws and that the message names that exact id. They pin down that the `id` variable still carries the failing lookup. For the sun-time binding, a test with a root that is not a `ConstraintLayout` should confirm the class-cast failure still happens.